The "mine" tests do not check that users can actually reach these screens from the app. The user information and change password tests open their screens directly, skipping the home tiles. The feedback test goes through a tile, but only on HomeActivity2. If a tile on either home screen were miswired or missing, these tests would still pass. Each test should reach its screen by tapping the tile on both HomeActivity and HomeActivity2, and should confirm that each tap starts the expected screen.

Right now `seeMyUserInformation` builds `LookUserActivity` from an empty intent, and `changeMyPasswordThenOnlyTheNewOneLogsIn` does the same for `UpdatePassActivity`. Nothing in either test touches `R.id.layout_person` or `R.id.layout_password`. `sendFeedbackFromTheHomeTile` does click `R.id.layout_feedback` and opens whatever `nextStarted(FeedBackActivity.class)` returns, but only on `HomeActivity2`. So the full `HomeActivity` is never exercised for any of these tiles.

Repeating the click-then-open sequence twice in every test would be noisy. Other screens also need "click this view and open what it started", for example the detail and update screens in the device tests. So I'll add two helpers to `AppTest`. `follow(from, id, screen)` clicks the view, then opens `nextStarted(screen)`, which also checks that the started activity has the right class. `fromBothHomes(tile, screen)` clicks the tile on a fresh `HomeActivity` and consumes that start with `nextStarted(screen)`, so the class is checked and the entry doesn't linger. It then follows the same tile on a fresh `HomeActivity2` and returns the screen built from that second intent. I only need one live instance of the target, and taking the reduced home's intent keeps the feedback test on its current path. Both homes open with an empty intent, so the caller logs in first and no longer passes the login intent into `open`. This removes the `HomeActivity2` import from this test class.

The tests should still pass their existing assertions on the opened screens: name, account and phone texts, password change behaviour, and the feedback validation dialog. On top of that, they should fail if either home's tile starts the wrong activity or nothing at all.